The dialog that asks for a new playlist's name in the add-to-playlist screen still wires up its confirm and cancel handling as two separate listeners. The dialog and the callback classes around it are moving to one consistent listener API and naming. This screen needs to follow so it builds and still creates playlists as before.

In showCreatePlaylistDialog the fragment builds a text input dialog with its cancel button hidden. It sets a dismiss listener that gets the dialog. It then sets a confirm listener, which gets the fragment, the dialog and the DeezerItem, and a cancel listener, which gets only the fragment. The dialog is moving to one combined listener, so I'll replace the two setters with a single setListener call. The object passed to it takes the fragment, the dialog and the item, so both confirm and cancel keep the context they had. The dismiss listener stays a separate call, as it is now.

The request made with the formatted "?p=%s" URL also needs its callback renamed. This matches the renames going on in other fragments, such as the options dialog moving to updateOptions, setCancelListener and setOptionListener. The retry and error behaviour inside that callback probably needs a look to make sure it is unchanged. A test should check three things: confirming with a name still creates the playlist for the passed item, cancelling behaves as the old cancel listener did, and dismissal still reaches the dismiss listener.